On the discover tab's offers list, pulling down to refresh does nothing useful. The list shows its spinner, but the offers are never fetched again and the spinner keeps spinning. A pull should reload the offers and then stop the spinner once the new list is in place.

Today tab3Fragment puts the PullToRefreshListView in Mode.BOTH, so the user can drag from either end. No refresh listener is set, though. The pull puts the list into its refreshing state, nothing reloads, and nothing ever ends that state. The reply handler that clears `list`, adds `listaa` and calls `notifyDataSetChanged` runs only from the first `initData` load.

I will give the list a single OnRefreshListener<ListView> that calls `initData()` for both pull directions, because this tab has no paging and either direction should simply reload. I will not use OnRefreshListener2 with separate up and down callbacks. Once the list is refilled and the adapter notified, I will call `listView.onRefreshComplete()` so the spinner stops. That call also runs on the first load, which should be harmless when no refresh is active. If the reply fails or the handler returns early, the spinner may still hang, so I need to check the error path.

The test should pull down and see `isRefreshing()` become true, then wait for it to clear, and then check that the same four rows are there.